The debounce presenter base class calls its Rx disposables and subject through short, unclear method names such as e(), g1, w, n0, D0 and b. Nobody can tell what the code does from those names, and they do not match the named Rx operators being restored across the other presenters and repositories. The code should read in standard Rx terms and keep its current behaviour.

Today BaseDebouncePresenter holds two composite disposables and a subject of Int. Calls like actionDisposables.e(), g1<Int>(), .w(500, MILLISECONDS), .n0(y7.b_2.c()), .D0 { } and b(...) work only if those short aliases exist and keep meaning dispose, create, debounce, observeOn, subscribe and onNext. The matching files in this effort (MailListPresenter and the repositories) are moving to the real operator names and away from the short aliases, so this class has to follow or it probably will not compile. I am renaming these calls one for one, to the names the rest of the project now uses. I am not wrapping them in helpers.

Behaviour must stay the same. dispose() still clears both groups. subscribeDebounce still applies the 500 ms debounce, moves to the y7.b_2.c() scheduler and invokes a possibly-null callback. emitAction still does nothing while pendingAction is null. The scheduler references stay as they are; whether they map to the Android main thread still needs a look. A test should emit several positions within 500 ms and check that only the last one reaches the callback. It should also check that after dispose() nothing more arrives.